The store and music tests each poll for background work through a wait helper that lives in the store-testing helpers. The gallery test utilities should own that polling, so every test waits the same way from one shared place instead of depending on the store helper. The test logic and assertions should stay exactly as they are.

Right now OnlineStoreClientTest calls StoreTesting.waitFor to block until the download events record "finished Big" and, later, "failed Small". The presenter and fragment tests for local audio, album details, adding music and editing music do the same. I want a single owner for that polling helper, and GalleryTestFiles in com.jalralin.shotgallery is the place, so each call should go through GalleryTestFiles.waitFor instead. This file needs the new import and its two call sites switched over. The conditions and assertions stay untouched, including the 150 * 1024 length check and getStatus returning -1.

I am keeping the StoreTesting import, because the file probably still relies on other StoreTesting helpers. Deleting that import would be riskier than leaving it. I still need to confirm that GalleryTestFiles.waitFor takes the same kind of boolean supplier and has the same timeout behaviour. If it times out sooner, the download waits could become flaky. The other test files need the same switch. Success looks like the existing tests passing unchanged, with no test still calling StoreTesting.waitFor.